The copy action in the multi-select screen declares a local flag set to VertexNameUtils.DEFAULT_FLAG and imports that utility, yet nothing in the method reads the value. This dead code is misleading, so it should go, and copying must behave exactly as it does today.

In CopyClickListener the click handler gathers the selected LorsaLinOperationItem entries through a SelectedItemPredicate. It then sets a local int, flag, to VertexNameUtils.DEFAULT_FLAG and builds the clipboard text in a StringBuilder. As far as I can tell the flag is never passed on or read afterwards, so it is a leftover. It suggests that name formatting depends on a flag when it probably does not. I will drop the local and the VertexNameUtils import it was the only reason for. No other files change alongside this, but I still need to confirm none of them expected this listener to use that utility.

The empty-selection behaviour stays as it is: an empty string is still copied and the success toast still shows, which the existing comment describes. A test should check that copying a few selected items puts the same text on the clipboard as before. It should also check that copying with nothing selected copies an empty string and still shows the success toast.